The lambda holder classes behind the game and menu screens use field and parameter names that say nothing, or say something wrong. Examples are `constant`, `overall`, `notify`, a bare `i` for the variant, and other places where a parameter's name hides what it carries. Anyone reading or changing these classes has to trace every value back to its caller to learn what it is. I want the names to say what each value is: the view model, the game state, the back-to-menu callback, the variant. Behaviour must stay exactly the same.

`GameStateSupplier` stores a `GameViewModel` in a field called `constant` and a `State` in one called `overall`. In its four-argument constructor the callback is `notify` and the variant is a bare `i`. `invoke()` picks a body by `variant`. Cases 0 and 1 cast `argument` to `Function0` and call `GameScreenKt.confirmGameAction` or `cancelGameAction` with the view model, the callback and the state. The default case casts `argument` to `MutableState` and calls `MainActivityKt.handleActivityState`. Each case also copies the values into throwaway locals (`notify`, `state`, `notify2`, `state2`, `mutableState`), and those locals add nothing.

I'm renaming the fields to `viewModel` and `gameState`, the callback parameter to `onBackToMenu` and `i` to `variant`. I'm also putting the casts inline and dropping the locals. I'm keeping `argument` as one `Object` field and not splitting it into typed fields. It really holds two types depending on variant, and splitting it would change the class's layout and shape, not only its names. The three-argument constructor still fixes variant 2. The four-argument one still takes whatever variant it is given, so the existing warning stays true: passing 2 there would still cast a `Function0` to `MutableState`. I'm leaving that comment alone. The argument order into each `GameScreenKt`/`MainActivityKt` call must stay the same.

The sibling holders get the same treatment, with names taken from what they carry. That covers `FloatArgLambda`, `PreviewComposable`, `StatisticsDisplayContent`, `MenuComposableContent` and `ThemeStatisticsComposable`. These fields are public, so I still need to check the project for any direct reads of the old names such as `constant`, `overall` or `changedFlags`. Any test should pin down that each variant still reaches the same target function with the same arguments in the same order, and that a wrong-variant cast still fails the same way.